While a live session is paused, the pause beacon keeps being called every 10 seconds. If the session is shut down during the pause, those calls should stop for good. Today nothing guards against polls that outlive the session and keep reporting a viewer who has left.

A SessionLivePause session, once onPlaybackPause is called, hits the pause URL (seen by the test server as "pause:live1") and keeps polling it every Constant.PAUSE_POLL_INTERVAL while paused. The worry is that shutdown() may not cancel that scheduled poll, so a session the user has left keeps sending beacons. I still need to check how the poll is scheduled and whether shutdown tears it down. If it does not, the fix belongs in the session code, and the repeating task should be cancelled there rather than the test tolerating extra beacons.

The test should pin down the behaviour without depending on exact timing. It creates the session from ads/hls/live1/master.m3u8 and pauses it. It waits up to 50 × 100 ms for the first pause beacon and then shuts down. It then sleeps one full poll interval plus a second and asserts that exactly one "pause:live1" beacon was recorded. The extra second covers a poll that was already due, and counting exactly one also catches a missing first call.